Several test classes each carry their own private copy of two helpers. One reads the last chat message a player was sent. The other discards every non-player entity inside a box. The copies are identical, so a fix or a change to how tests clean up has to be made in many places, and the copies can drift apart. The tests should share one implementation of each helper and keep behaving as they do now.

Today WorldBlocksTest's clean(level) calls m_6443_ on the level with Entity.class, the BOX constant and a filter that excludes Player, and then calls m_146870_ on each match. Its portal test reads the final entry of player.sentMessages with getString(). LichDeathRealmTest, ModCommandsTest, SeveredShadowsRitualTest, MortalSeveranceRitualTest and EndPhobetorRitualEventsTest repeat the same loop and mostly carry a private last(ServerPlayer). PlayerCurseStateTest probably has the same pattern as well.

I'm moving both helpers into a shared TestHost class in the root test package. Classes in other packages import last statically and call TestHost.clear(level, box). I keep the per-class wrappers such as clean, discardAround and cleanUp, because some of them also reset blocks or compute their box, and only their entity loop changes. clear has to keep the non-player filter exactly, so that a test's own player is never discarded, and last must keep returning getString() of the final message. Once the loops go, the Entity and Player imports are unused in these files and should be dropped. The existing assertions, such as the exact "Returned from the Death Realm test portal." text, should pass unchanged, and that shows the behaviour is the same.